Merging nodes from one document into another has no way to produce a usable copy. A node cannot be duplicated apart from its tree, and a copy would still carry the source document's settings and the source's links to parent and siblings. Merging needs a detached copy of a node, with or without its descendants, that belongs wholly to the target document so it can be inserted there.

Today Node2 holds only its settings, its parentNode and its sibling links, and offers getDocument. There is nothing that copies a node or moves a node, with everything under it, to another document. A merge step that turns a source node into one for the target needs both. The way I plan to copy is to make Node2 Cloneable and build cloneNode(deep) on Object.clone. That keeps whatever fields each subclass adds, with no need for a copy constructor in every kind of node. A shallow clone shares references, though, so the copy's parentNode, previous and next must be cleared. For a CompositeNode the firstChild and lastChild must be cleared too, or the copy would point into the original's children. When deep is set, I walk the original's children in order and append a deep clone of each through appendChild, which CompositeNode must gain. appendChild sets parent and sibling links and handles the empty case. CloneNotSupportedException can't happen once Cloneable is declared, so I wrap it in an IllegalStateException.

setDocument assigns settings recursively so that a whole subtree moves at once. Tests should check that a shallow copy of a composite has no children and no parent. They should check that a deep copy keeps the child order with fresh links and leaves the original's links alone. They should also check that setDocument reaches every descendant.